The single-item earnings screen has no test that checks what happens when the user picks a different time period. Once records are loaded, choosing another period tab should fetch that period's data again, so the list shows earnings for the period the user asked for.

The earnings jobs tests already check that a screen asks the backend again when another period is picked. The test just before this spot waits for a request to "/settlecenter/income/v2/detail/get/" carrying "categoryId=3". The single-item earnings screen, opened through UserRouterApi.startEarningsSingleItems, has no such check, so a regression in its tab listener would go unnoticed. I add a test that mirrors the existing one rather than generalising it into a shared helper, because the tests in this class read best as flat scenarios and the screens may differ in how they are launched.

The test starts the screen, follows the started activity and triggers a refresh through the existing pull helper on R.id.refresher. It waits until "拼团成功奖励 订单O9001" is shown, so the first load has finished before the tab changes. Then it selects tab index 2 on R.id.tabs. It should pin down that a detail request with categoryId=3 goes out, which probably corresponds to the last 7 days. That mapping of index 2 to categoryId=3 is assumed to hold for this screen too; I should check the screen's tab setup to confirm it.